The string extension helpers in the viewer SDK no longer build against the code around them. They still call names that are unclear or gone: a live type enum, a session-ID preference property with a `valueText` field, a phase getter on ServiceUrls, a `toPx` conversion, `UrlEncoder.encodeWithDefault`, and a character check called `r()`. The image-loading and logging helpers are moving to readable APIs at the same time. I want this file to compile against the current APIs while keeping its behaviour. Session-ID appending, thumbnail-URL detection, span sizing, query encoding, viewer-type parsing and alphanumeric filtering should all work as they do now.

Right now this file leans on names that other code no longer offers or that are unclear. `getViewerType` returns a `LiveType`. `appendSessionId` reads `slSessionIdInfo` as a property on `CalreDexViewerPreference.instance` and takes `valueText` from it. `isServiceThumbnailUrl` calls `ServiceUrls.getCurrentPhase()`. The span helpers convert with `toPx()`. The query re-encoder calls `UrlEncoder.encodeWithDefault`, and `filterAlphanumeric` drops characters through `it.r()`, whose meaning is unclear. Neighbouring files are switching to descriptive APIs at the same time: `dpToPx` in the Glide helpers, and `ServiceUrls.aceApiServer` as a property in the logger. So this file has to follow the same names or the module won't build.

Most of this is a rename at each call site, and I want each one to keep its behaviour. The viewer type becomes `LiveViewerType`. The "lives", "replays" and "shortclips" segments still map to LIVE, REPLAY and SHORT_CLIP, and anything else still maps to null. The session ID now comes from `getSlSessionIdInfo()` and its `value` goes into the `slSessionId` query parameter. The elvis still returns the URL untouched when nothing is stored. The phase check reads `ServiceUrls.currentPhase` and still branches on STAGE and REAL. I'd rather match the accessor style the project now uses than add compatibility shims under the old names. Shims would keep the unclear names alive and leave two ways to do each thing.

The pixel conversions need more care than a plain rename. `AbsoluteSizeSpan` and `LeadingMarginSpan.Standard` take `size.dpToPx()`, `first.dpToPx()` and `rest.dpToPx()` directly. `BaselineShiftSpan` needs an explicit `.toInt()` on `shift.dpToPx()`, probably because of `shift`'s type or `BaselineShiftSpan`'s parameter type. I still need to check whether `dpToPx` rounds the way the old `toPx` did. A truncating `toInt()` could move a baseline shift by a pixel compared with before, and that is the one place the output might quietly change.

For encoding I'll call `UrlEncoder.encode` and keep the `?: ""` fallback. A missing or null-encoded value still becomes an empty parameter, which the comment there promises. If `encode` turns out to be non-nullable, the elvis is just redundant and I can leave it. For `filterAlphanumeric` I'll use `isWhitespace()`, since dropping whitespace is the only reading that fits next to the regex. The regex already strips everything outside A–Z, a–z and 0–9, so the filter can't remove anything more. The result stays the same either way, and null input still gives an empty string.

Elsewhere, callers of `getViewerType` that switch on the old enum have to move to `LiveViewerType`. The preference class has to actually expose `getSlSessionIdInfo()` with a `value` field, and `ServiceUrls` has to expose `currentPhase`. I'll confirm each of these where they live before relying on them. `BaselineShiftSpan` and `LeadingMarginSpan` users should see no change in their signatures.

Tests should pin down the behaviour these renames could quietly break. `getViewerType` needs each known segment, an unknown segment, and a URL with no path, which makes `first()` throw and must come back as null. `appendSessionId` needs a case with a stored ID and one without. `filterAlphanumeric` needs null, mixed punctuation and spaces. `encodeQueryParamIfPresent` needs a value that needs encoding and a parameter with an empty value. A span test should check that a known dp value gives the expected pixel size and baseline shift, to catch any rounding drift.